SideMenuFragment compares and passes sheet states as bare numbers (3 and 4). Its comment even has to explain that 3 means up and 4 means down. Readers can't tell these are the sheet's expanded and collapsed states, and a change to those values would silently break the handle arrow. The state checks should be readable by name and tied to the sheet behavior's own definitions.

Right now updateDragIcon rotates the handle to 270 when the state equals 3 and to 90 otherwise. onCreateView seeds it with 4 for a "top" position and 3 for anything else. These numbers are the TopSheetBehavior expanded and collapsed states. MainActivity drives the same sheet through setState and getState with the same literals, so the meaning only lives in a comment. I'll import libs.TopSheetBehavior and use STATE_EXPANDED and STATE_COLLAPSED. That makes the coupling explicit and lets the comment describe intent instead of numbers. I considered local constants, but those would duplicate the values and could drift from the behavior class.

Behavior has to stay identical. Any state other than expanded still gives 90°, and a top sheet still starts collapsed with the arrow down. A bottom sheet still starts expanded. MainActivity's setState and getState calls need the same treatment. So do the other bare literals that go with this: the AlertDialog theme 5, the ConstraintSet sides 1 and 2, and span flag 18 in MenuAdapter. A test should check that the rotation is 270 for STATE_EXPANDED and 90 for STATE_COLLAPSED.